The output-writing methods in Comparison_CGH_and_IP_Rep1 handle failures badly. When the output file cannot be created, or the IP Viterbi annotation file cannot be found, they print a message and then keep going. Execution then fails later with a confusing NullPointerException, or the caller believes the step succeeded. Also, if something fails while the annotation file is being read or written, the reader and writer stay open. I want these failures to reach the caller as the original I/O exception, with the console messages kept, and I want file handles released on every path.

Right now several methods open a writer inside a try block whose catch for IOException only prints "File: ... not created!". Control then falls through to code that uses the writer. If creation failed, the writer is presumably still null, and the first write throws a NullPointerException far from the real cause. The chromatin remodeling profile method does the same thing with the BufferedReader for ipViterbiAnnotationFile. It catches FileNotFoundException, prints, and then calls data.readLine() on a reference that is still null. Its close calls sit after the while loop, so any exception from readLine, from the split indexing into line[2] and line[8], or from writer.write skips both closes.

The simplest fix is to rethrow the caught exception after the message. The methods already have to declare IOException, because readLine and write are called outside any try, so rethrowing needs no signature changes. I'm keeping the println lines because that output is what users see today. I could wrap the exception or return a status flag, but callers already deal with IOException, and the original exception carries the useful detail. I'll apply the rethrow to all three places that catch a "not created" failure.

For the reader path, the writer is already open by the time the annotation file turns out to be missing. So that catch closes the writer before rethrowing. For the loop, I'll wrap it in try/finally and close data and writer in a nested try/finally, so the writer gets closed even if data.close() throws. Try-with-resources would be cleaner. But it would mean restructuring the separate try blocks and the declarations, and this change is about behavior, not layout. The loop body itself stays the same.

Tests should check these cases. An output path in a directory that does not exist should throw IOException and not NullPointerException. A missing annotation file should throw FileNotFoundException and leave no open writer behind. A malformed line with fewer than nine fields should still let the output file be deleted or reopened afterward. Normal input should produce the same colored GFF-style lines as before.